The friend profile screen no longer compiles against the current friend-info model. Its fields are now named friendHeadUrl, friendName, sex and followType, but the screen still reads avatarUrl, nickName, gender and followState. The avatar, name, gender icon and follow/unfollow buttons should keep working the same way under the new field names. Until then, the friend profile page cannot be built.

In MyFriendInfoActivity, bindUserInfo loads the avatar into headImage with ImageLoader and sets the name on nameText. A gender value of 0 selects the men_p drawable. When friendMode is 1, a followState of 0 shows focusButton and hides unfocusButton. The click handler for R.id.focus and R.id.no adjusts fansCount and currentUser.followCount, writes 1 or 0 into followState, and toggles the two buttons before calling setFollow. The friend-info class now exposes friendHeadUrl, friendName, sex and followType instead, so all of these references break.

The fix is a rename at each use site. The meaning stays the same: 0 for sex still means the male icon, and followType uses the same 0/1 convention as followState did. I am not adding adapters or keeping the old field names alive. Other files are being brought in line with renames at the same time, such as doneButton becoming confirmButton and displayedImages becoming itemsLoading, and a plain rename matches that. fansCount is untouched, and the comment says the count text views are still not refreshed on click. A test should check that a friend with sex 0 gets men_p, that followType 0 in mode 1 shows the focus button, and that tapping focus sets followType to 1 and increments fansCount.